On the product page opened from the maodou exchange, the exchange button only shows a "测试" toast, so nothing can actually be redeemed. Tapping it should let the user pick a delivery address, redeem one unit of the product with maodou, say whether it worked, and refresh the balance so the button is disabled if there are no longer enough points. Two smaller problems are also visible. Comment stars are all drawn the same instead of showing each review's score. The quantity minus button can push the count below 1.

Right now the btnJifen case in the click handler only shows a test toast. When the activity is opened with mFrom == 1, it reads a "maodou" int from the intent, hides the cart and buy buttons, shows btnJifen, and uses that value in getMaodou, which checks the balance and disables the button when points are short. The value is only a local in onCreate, so nothing can reuse it after an exchange. I'll keep it in a field, mMaodou, next to mFrom and mScore.

Redeeming needs a delivery address, and the project already has an address screen. I'll start AddressActivity for a result, passing "from" = 1 and using request code 10000. In onActivityResult, on RESULT_OK for that code, I read the Addressbean from the "address" serializable extra and pass its id on. I still need to check that AddressActivity, when started with from == 1, returns the chosen address under that key and finishes with RESULT_OK. Reusing that picker is better than building a new selection dialog here, and it keeps address editing in one place.

The exchange itself goes through HttpManager.mDouExchange with the product id, a count of 1 and the address id. I need to confirm the argument order there. On success I show "兑换成功" and call getMaodou(mMaodou) again, so the balance check runs with fresh data and can disable the button. On failure I show "兑换失败" followed by the server message. I'm fixing the count at 1 on purpose: the exchange screen hides the normal buy flow, so there is no quantity to carry over.

While in this file I'm fixing two other problems. In the comment adapter the StarBar is set to read-only but never given a value, so every review looks the same. Calling setStarMark with commentListBean.getScore() fixes that; I should check that the score's type matches what setStarMark accepts. The second problem is num_tv, which is a static TextView. A static field holding a view keeps a previous activity's view alive and can point a new page at stale state. Nothing here needs it shared, so it becomes an instance field.

The minus handler decrements the parsed count with no check and only afterwards disables the button at 1. Its comment says the count stays at least 1, but a tap that arrives while the count is already 1 and the button is still enabled takes it to 0. I'll decrement only when the count is above 1, keep disabling minus at 1 or below, and reword the comment to match, so num and num_tv stay in step.

Tests should check several things:
- On the exchange-origin page, tapping btnJifen starts AddressActivity with from = 1.
- Returning an address triggers a one-unit exchange and shows the success toast, and the balance is then re-queried.
- A failed exchange shows the failure text with the server message.
- Comment stars reflect each comment's score.
- Repeated minus taps leave the count at 1 with minus disabled.